The MVP base classes have been renamed: BaseMvpActivity is now BaseActivity and BaseMvpLoadingImplementation is now BaseLoadingImplementation. BaseDialogFragment still refers to the old names, so it no longer compiles against the renamed base. Its error routing also needs to keep working with the renamed loading implementation. Every dialog then shows the exception's resolved, user-readable message.

Today BaseDialogFragment builds its loading helper in onAttach by casting the host context to BaseMvpActivity and passing it to a BaseMvpLoadingImplementation. It forwards showCustomDialog straight to that helper with the raw ResolvableException. Activities such as OtherAppsActivity and AuthOptionsActivity are moving to extend BaseActivity, so the fragment has to follow: the imports, the field type, the cast and the class Javadoc all switch to BaseActivity and BaseLoadingImplementation. The cast still throws on attach if the host is not a BaseActivity, and the comment should say that.

The less mechanical part is showCustomDialog. Rather than hand the exception over, I resolve it here with ex.resolveMessage(getActivity()) and pass along the resulting message. This probably matches the call shape the renamed helper expects, which I still need to confirm. getActivity() can be null if the call comes after detach, so I should check how resolveMessage copes with a null context. The other overrides keep delegating unchanged. A Robolectric test could attach a subclass to a BaseActivity host and check that a ResolvableException reaches the dialog as its resolved text.